When the user leaves a workout or pause screen (home button, another app), the exercise countdown keeps running in the background, even though the GIF already stops in onStop. The countdown should pause while the screen isn't visible. It should resume automatically on return if it was running before, and stay paused if the user had paused it.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking and can finish while the screen is hidden. The comment in onStart even claims the countdown stays paused if isPaused was set, but nothing pauses it on stop. I'll handle this in onStop. If the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and remember that I did so. Then onStart resumes only when that flag is set and clears it. That way a user-initiated pause survives the round trip, and a canceled exercise isn't revived.

To resume, I'll trigger the existing continuar button with performClick rather than duplicate its logic. I'm assuming its handler rebuilds the timer from timeRemaining and clears isPaused; that still needs a look. The same edit goes into every exercise and pause activity, since they share this structure. A test should background a running timer, confirm no ticks happen, and check that it resumes from the same remaining time on return. It should also confirm a manually paused timer stays paused.